In the debugger's expression evaluator, converting a primitive value to a reference type does not box it. The primitive comes back unchanged, so an assignment or argument that needs an Object, Integer and so on gets the wrong kind of value. Primitives should be boxed through the matching wrapper class. Also, a non-null object reference should keep its real runtime type, not the requested static type.

Today the value-to-type conversion method handles the null target-type case and the ObjectValue case. Otherwise it returns the value as is. So when the requested type is a reference type and the value is primitive, nothing happens, and a primitive ends up where a reference is expected. I want boxing there. I'll take the wrapper class name from the primitive's type name via toClassName and typeNameOf, load it with findClass, and look up the static valueOf whose signature is the primitive signature returning the wrapper. Then I invoke it in the target VM and pass the resulting ObjectReference back through convertValue with the requested type. That reuses the existing path, and the ObjectValue gets the boxed reference's runtime type.

In convertValue, a non-null ObjectReference currently takes the caller's type whenever one is given, which hides its real runtime class. I'll use value.type() for non-null references and keep the passed type only for null.

Tests should cover an int converted to Object, which should yield a java.lang.Integer reference with the right value. They should also check that an existing reference reports its runtime type. I still need to check how the earlier primitive-target branches interact with this, and whether void or boolean wrapper names resolve correctly.